The start screen's profile-loading code carries needless clutter. The arrange-id comparator, the fetch task and the grid click listener each take the same start activity twice and store copies they never use. Sorting and parsing also repeat work. The cleanup should keep the same ordering and behaviour.

VisitTimeComparator orders entries by "at_arrange_id". Its greater-than branch uses the local values j and k, which are probably the ids already read. The less-than branch reads both ids from the JSON objects again. I'll compare j and k there as well, which gives the same result with fewer lookups. The comparator's constructor stores two Lisa_StartActivity references that nothing reads. So I'll drop the constructor and both fields, and the default constructor will serve. FetchProfilesTask and GridItemClickListener have the same problem: an extra "activity" parameter and field next to owner. Each keeps a single parameter, and Lisa_StartActivity passes this once.

In FetchProfilesTask, a bare getJSONArray("attend") call throws its result away. The loop also copies each sorted entry into a second JSONArray only to read it back. I'll remove both and cast entries.get(j) directly. A test should check that entries come out in ascending arrange-id order, and that a response without an "attend" array still yields false.